This file no longer compiles after related changes elsewhere: the color source type it casts to now takes a type parameter, and the consent type it imports has moved to a different package under a new name. The file should build again, with background and foreground color resolution and consent handling working exactly as before.

In `backgroundColor`, the code casts `value` to the raw `ColorSource` and reads `factory.service` and `factory.context` into `MyAccessibilityService` locals. Now that the type is generic, a raw reference is not allowed. That method needs the concrete argument `MyAccessibilityService` so those properties keep their static type. The cast is erased at runtime, so it becomes unchecked. If `value` ever holds a source built for another type, the failure probably shows up at the property read rather than at the cast. `foregroundColor` only casts and uses the factory later, with no typed members read directly in the lines here, so a star projection is enough and avoids a second unchecked cast. I still need to check its later uses compile under `*`.

For the consent type, I import `app.analytics.internal.ConsentSignal` under the alias `ConsentType`. That way every existing reference in this large file stays untouched, and I don't have to rename usages I would otherwise need to audit one by one. Tests should confirm that each background mode (0 through 4) and the derived foreground still resolve to the same colors, including the null and missing-key failure paths, and that consent values still map as before.